The CASH_FEEDBACK DAO, like its sibling DAOs, is written against a base class and types with unclear names (org.greenrobot.a.a_2, g, c_2) and single-letter methods such as a(), c() and d(). Every typed method also needs a hand-written Object-casting bridge next to it. That makes the persistence layer hard to read and easy to break when columns change. The DAO should be written against greenDAO's documented, generic API, typed to the CashFeedback entity with a Long key. Table layout, column names, bind positions and cursor offsets must stay exactly as they are.

Right now CashFeedbackDao extends org.greenrobot.a.a_2 and declares its columns as g instances. Its constructor takes org.greenrobot.a.d.a_2, and createTable takes org.greenrobot.a.b.a_2 and runs the DDL through db.a(...). The typed work is already there: bindValues for both statement kinds, readKey, readEntity in both forms, updateKeyAfterInsert and getKey. But the base class only knows Object-typed methods with opaque names. So each typed method has a small override next to it that casts and forwards: a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long) and a(Object). The wrapper binding also calls stmt.d() and stmt.a(n, value), which hides whether a long or a string is being bound.

The cause is the non-generic base. It forces the casts and the duplicate methods, and nothing stops a bridge from calling the wrong overload. I could keep that base and just rename things locally, but the casts would stay and the compiler would still check nothing. Extending AbstractDao<CashFeedback, Long> instead lets the typed methods override the abstract ones directly. Then all seven bridges can go, and the compiler confirms every signature.

The mechanical part is swapping imports and types. Property replaces g with the same ordinals, types, names and column strings, including the odd "SERIAL_No" spelling, which queries depend on. DaoConfig becomes the constructor parameter, Database goes into createTable with execSQL, and DatabaseStatement goes into the second bindValues with clearBindings, bindLong and bindString. The method a() that returns true becomes isEntityUpdateable(). The generic base also expects hasKey. Here that is simply whether getId() is non-null, which matches the getKey behaviour of returning null for an entity that has not been inserted. I still need to check that readKey, readEntity, updateKeyAfterInsert and getKey have signatures that match the generic base exactly. They may need @Override, or a small signature adjustment, to compile.

This cannot land on its own. CreditCardDao and DepositATMDao get the same conversion, and SystemConfigDao is written against the new API from the start. DaoSession and DaoMaster probably construct these DAOs with the old config and database types, so they need a look and likely the same migration. So do any callers that build queries from the Properties fields, since those now have type Property.

Some edge cases need care. The two bindValues overloads must stay identical. For the title, description, category, note, remark and attachment positions they call bindString without a null check. A null there will fail at bind time rather than be stored as NULL, and the conversion does not change that. While I am in here, I also need to check that the getters used in binding (getTitle, getDescription and the rest) really line up with the column names in Properties and createTable. The names do not obviously correspond. Dates still go in through getTime() as millisecond integers.

A test against an in-memory database should pin down several things. It should create the table, insert an entity, and confirm that updateKeyAfterInsert copies the row id and that hasKey goes from false to true. It should read the row back through readEntity and check that every field round-trips, dates included. It should refresh an existing entity in place, check that a second row with the same serial number is rejected by the UNIQUE constraint, and check that createTable with ifNotExists true is a no-op on an existing table.